When a worker taps 服务完成 on an accepted order, the customer is supposed to be asked to confirm the service. Today that is not reliably true: the customer's notices hold nothing about it. The customer should get a notice that says the demand (for example 家政保洁) is finished, asks them to confirm, and opens that demand when tapped.

Now, tapping tv_finish on an accepted order row shows the toast 已通知对方确认服务完成 and sets the order's complete field to "1". The test for it, reportsServiceFinished, checks only those two things besides the refusal before accepting. So despite the toast, nothing proves the customer is told anything, and from the test and the task it looks like no notice is written. The finish handler probably needs to add a row to the notices store for the customer, using the same notice shape other flows use: a type, a content string and a skip_id that the notice list uses to open something.

I plan to store type 0, content 您发布的家政保洁的需求已完成,请及时确认 with the service name taken from the demand, and skip_id set to the order's r_id so the notice opens the demand rather than the order. The refused path, where the order is not yet accepted, must still write nothing. In the test, I look up the first notice for the customer's user_id and check type, content and skip_id together in one string comparison.